Reading the rows of the unisync commands through a JDBC result set does not work today. The result set asks for each next row, but no rows come back in order across the per-table query blocks. Rows should come back one after another, block by block, so that JDBC clients can consume this command's output like any other query.

A JDBC result set pulls rows by calling fetchRelativeRow(1, 1). This command keeps one query block per table, and the existing fetch(index, count) reads a given result set by number. Nothing maps the plain "next row" request onto that sequence of blocks. I plan to override fetchRelativeRow so it ignores offset and count, which are only ever 1 here. It fetches one row from a fetch-side index, m_FetchResultSetIndex, which starts at 0 and is kept apart from m_CurrentResultSetIndex. When fetch returns null for a block, that block is exhausted and the index moves on. That null is also what the caller gets, so whether one call should skip straight to the next block's first row still needs a look.

The parser adds a query block per table to the query top. The query top is currently set to null in the reset path, so I create a fresh qexpQueryTop there. The parser also needs to register each pseudo-column expression as a column. Tests should pin down that rows from two tables arrive in table order. They should also show what happens at each block boundary, and that a reset starts again with an empty query top.